Several spots in DCHydra carry arithmetic that does nothing: a "+ 0" on a returned day count, "0 +" and "- 0" in a time-mapping branch, "Math.min(5, 6)" for the enabled audio level, and "+ 0" in a label's y coordinate. They make the code harder to read and suggest hidden meaning. Simplify them so behaviour is unchanged but the intent is plain.

Each expression is an identity on int arithmetic. "days + 0" is just days. In the low-time branch, "0 + (time - 0) * 3000 / 1000" reduces to "time * 3000 / 1000", keeping the same multiply-then-divide order so truncation does not change. "Math.min(5, 6)" is always 5, which also matches the doc comment saying enabled gives level 5. "rowY + 0 + box" is "rowY + box". None of these touch overflow or rounding, because adding or subtracting zero and taking a constant minimum cannot change an int result.

I am only removing the no-ops. I am not folding the other odd-looking term in the same method, "(time - 1000) * 6000 / 6000". Dividing after multiplying could matter at large values, and that is a separate question. Nothing outside these expressions needs to change. A test would pin the current outputs: the day count with absolute true and false, the time mapping at 0, 500 and 1000, the level set by setAudioLevel with enabled true or false and requestedVolume -1 or another value, and the label's baseline y.